The Dagger-generated code for the recorder's render activity, and for other modules such as dubbing, refers to Dagger and javax.inject types by the unclear single-letter names `a` and `b`. It is hard to read and check against the real framework API. These should be the real Dagger and javax.inject type names, with behaviour unchanged.

RenderActivityModule_ProvideProjectConnectionFactory implements `dagger.internal.a<ProjectConnection>`, and its static `create` returns that same type. Per its javadoc, it delegates to RenderActivityModule and refuses a null connection. The single-letter type says nothing about its role. DaggerRenderActivityComponent assigns the result of `create` to a field typed `javax.inject.a`. It also builds anonymous `dagger.internal.a` instances for the asset repository and object mapper. So the right reading is that `dagger.internal.a` is Dagger's Factory and `javax.inject.a` is Provider. I'll switch the import to `dagger.internal.Factory` and use it in both the `implements` clause and the `create` return type. I'm keeping Factory rather than widening to Provider so the generated contract stays intact.

This can't be done file by file. The component's fields become `Provider<...>`, the members injector becomes `MembersInjector`, `dagger.internal.b` becomes `ScopedProvider`, and DubbingModule's factory and the other generated factories get the same renaming. Any other user of the old names still needs a look. A build that compiles plus an injection test of RenderProgressActivity should confirm that the graph wires up unchanged.